Stopping video playback is unreliable. The render thread and the audio thread may not notice a stop request made from another thread, so they can keep running after playback is told to stop. When the camera's audio read fails with most error types, the audio thread quits without stopping or releasing its audio track, leaving it held. A layout change after the surface is gone can also crash the view while it redraws the last frame. Stopping should always take effect, the audio track should always be released, and a redraw on a destroyed surface should do nothing.

Today the outer stopRequested field is a plain boolean. Its comment says it is shared by the render thread's loop and the layout listener. VideoPbAudioThread has its own plain stopRequested, which stopThread sets from the caller's thread. Nothing makes these writes visible to the reading thread, so a loop such as while (false == stopRequested) may never see the change. Making both fields volatile is the least invasive fix: each is a single flag written by one side and polled by the other, so no locking or atomics are needed. The other playback view has the same render and audio stop flags and should get the same treatment.

The audio loop catches a long list of camera exceptions. The ad exception just continues, and com.icatch.wificam.a.a.a sets ret to false, but y, c, j, aa, b and h all return straight out of run(). The code after the loop, which stops and releases the audio track, is therefore skipped whenever the stream fails. Replacing each of those returns with break keeps the same behaviour of leaving the read loop on a hard error, while still running that cleanup. I don't want to wrap the loop in try/finally, because that would restructure a long catch chain for no extra gain. The comment above the loop needs updating to say the other exceptions end the loop.

The redraw path calls lockCanvas and draws straight onto whatever comes back. Once the surface is destroyed, lockCanvas can return null, so drawBitmap throws. If the canvas is null, the method should simply return, since there is nothing to draw on and nothing to unlock. Tests should check three things. A stop request from another thread must end both loops. An audio read that throws, for example j, must still leave the track stopped and released. A layout redraw after surface destruction must not throw.